The statistics page on the home transactions tab is meant to have two average cards, a monthly average and a daily average, but nothing fills them, so they come up blank. They should show the income and expenses of the filtered transactions spread across their period: the monthly chart's totals per month and the current week's totals per day. Users should see their typical spending at a glance.

Today buildSummaries goes through the filtered transactions once. From that pass it fills the overall summary, the priorities, the category totals, the monthly chart (stored in viewModel.balanceChart) and the current week's chart (stored in viewModel.transferChart). viewModel.incomeChart and viewModel.expenseChart are never assigned, so the average cards have no data. I want to derive them from the two charts that are already built, not run a second grouping pass. That keeps them consistent with the charts and with the same filter. A small helper can create a ChartItem of type 4 and give it a title taken from R.string.monthly_average or R.string.daily_average. Its currency is the user's lastFilterCurrency. Its totals are the chart's totalIncome and totalExpenses divided by the size of dataList, the number of months or days.

The edge case is a chart with no entries. I coerce the divisor to at least 1 so an empty chart gives zero, not NaN. The KDoc for buildSummaries also needs to mention the averages. A test should seed expenses of 60 and 40 in two months and check that the monthly average card reads −50.00. That amount is probably the sign the expenses field uses elsewhere, but I should confirm it.